The offer validation handler still calls the old subject helpers and reads fields that no longer exist on the checkout view model. Offers should be compared against the first ordered product's per-piece price. A mismatch should stop the loading state and close the screen.

Right now the handler takes the first item of viewModel.selectedProducts through the helper s(). It accepts an offer only when the offer id is non-null and its price equals that item's price. On any mismatch it clears the allValid flag and pushes false to isLoading and Unit to closeSignal, using the helper d(). The rest of the checkout code is moving onto plain RxJava subjects. The other handlers already switch to .value and onNext, and the view model now probably exposes the cart as orderProducts, whose items carry piecePrice. So this handler has to read orderProducts.value and piecePrice, and emit with onNext.

I am keeping the current behaviour as it is. Only the first product is compared, the equality stays exact, and every mismatch emits the loading and close signals again. I still need to check that orderProducts holds items that actually have a piecePrice. A test should confirm that a matching id and price lands in validOffers. It should also confirm that a price mismatch, a null id, or an empty product list sets allValid to false and emits isLoading false and closeSignal.